Several screens, including the quiz result details screen, downloads, the communication outbox and inspection admin, refer to their views through `R.ViewId.*` instead of Android's usual `R.id.*` resource ids. The companion view-binding classes call helpers with unclear names, `Utils.b` and `Utils.a`. As a result the view lookups and click handlers don't line up with the ids Android and Butter Knife normally provide. The project should reference view ids the standard way so these screens build and bind their views and click handlers reliably.

In this activity, every Butter Knife annotation points at `R.ViewId`. That covers the `@BindView` fields `recyclerViewRankers` and `tv_noData`, the ranker ViewHolder fields, and the `@OnClick` handlers for `tv_questionWise` and `tv_test_report`. The hand-written `_ViewBinding` classes use the same ids and call `Utils.b` for typed field lookups and `Utils.a` for the plain click-target lookups. I can't see a reason for the `ViewId` name, and those `Utils` method names are unclear. View ids from layouts live under `R.id`, and Butter Knife's `Utils` exposes `findRequiredViewAsType` and `findRequiredView`. So the fix is to point every reference at `R.id` and call those helpers by their real names.

I'm keeping Butter Knife and the existing binding classes instead of moving this activity to the data-binding object it already uses for the report tabs. That would be a larger behavioural change across many screens. A straight rename keeps the id names identical, so each field and handler keeps its current target. The annotations and the `_ViewBinding` classes must change together. If either side still says `ViewId` or calls the unclear helpers, the pair won't compile against each other. The same rename is needed in DownloadsActivity, CommunicationOutboxActivity, InspectionAdminActivity and, probably, other screens. That includes plain `findViewById(R.ViewId...)` calls such as the inspection dialog's. I'll search the project for any remaining `R.ViewId` and `Utils.a`/`Utils.b` uses.

Verification starts with a clean build. After that, a smoke test should open the quiz result details screen. It should check that tapping `tv_test_report` makes `testReportLayout` visible, that tapping `tv_questionWise` hides it, and that the rankers list or the no-data text appears. The debounced listeners should still route each tap to the right method.